The lock screen's security switch does nothing real today. Turning it on in the lock screen settings never asks the user for a passcode, and a swipe up from the bottom of the lock screen unlocks it whether security is on or not. Security should behave as its name says. Turning it on should first have the user set a PIN or a pattern in the chosen style. The lock screen should then ask for that code on a keypad or a pattern grid after the swipe, and unlock only on the right entry. A wrong entry should show a message.

Today the security switch in SettingsLockScreen only stores a boolean through setLockScreenSecurityEnable. Choosing a style only stores 0 or 1. LockScreen's touch handler calls service.unLockScreen() on any upward swipe longer than 100dp from the bottom, and it never reads either setting. No passcode exists for the lock screen at all, so the flag has nothing to check against.

For setting the code I want to reuse AppLockPassActivity. It already sets a PIN or pattern, takes it twice, and ends with RESULT_OK. A new "lockScreenStyle" extra picks the starting style, and the code should be stored as the content passcode. Writing a second entry screen seems wasteful. The settings screen then starts it for a result. The flag goes on only on RESULT_OK, and the switch is resynced afterwards, so a cancelled entry leaves security off. Changing the style while security is on also goes through the pass activity. The pattern listener boilerplate in AppLockPassActivity moves into a shared KeyBoardPIN helper so LockScreen can use the same conversion.

On the lock screen, the swipe shows a code panel in place of rlMain, but only when security is on and a passcode is stored. It shows the keypad or the pattern grid by style. With an empty passcode it falls back to plain unlocking, so nobody gets stuck. The keypad checks once the entry length equals the stored passcode length. On a mismatch it sets tvMsg to app_lock_pass_wrong and clears both inputs. A cancel action brings the content back. LockScreen now keeps the service so the check can unlock. The layout needs clCode, keyboard, patternLockView, tvMsg and tvCancel, and the store probably needs the passcode accessor.

The test should drive the whole flow. It taps swSecurity in SettingsLockScreen and enters 2580 twice in the started AppLockPassActivity. It feeds that result back, then sends ACTION_SCREEN_OFF. It swipes up and checks that the keypad is visible. Typing 1111 should keep the overlay and show the wrong-code message. Typing 2580 should clear service.lockScreen and remove the overlay. The existing swipe test should also assert that the lock screen is gone when security is off.